The pictorial (poster) screen does not build against the current dependency-injection and storage classes. It asks the component for its presenter, and for an image directory, under names that no longer line up. The screen should get its presenter and save the poster where the shared file is expected.

In initViews the activity casts getActivityComponent() to DaggerAppComponent and calls homePresenter(). GoodsActivity reaches the same presenter through getHomePresenter(), so that is the accessor name to use. The save path reads StoragePaths.imageDir, which StoragePaths apparently does not declare; it has filesDir, apkDir and tempImagePath. tempImagePath is filesDir plus pictorial_temp.png, and it is probably the file that gets shared. So the poster directory should be filesDir itself, not some separate image folder. Otherwise the saved poster and the shared path could drift apart.

I point dir at StoragePaths.filesDir directly rather than keep imageDir. The exists() and mkdirs() check stays the same, so a missing directory is still created. imageDir is added to StoragePaths as an alias for filesDir, with a note tying it to tempImagePath, and other callers still need a look. A test should pin down that the presenter is non-null after initViews. It should also check that the saved poster's path equals tempImagePath.